SplashActivity declares its base-class type arguments and its initPresenter return type as nullable, even though the presenter it creates is never null. Make these types non-null so the splash screen matches the non-null style of the other activities and callers stop handling a null that cannot happen.

SplashActivity currently extends BaseKtMvpActivity with UpdateStubPresenterTwo? and ImagePairBinding? as type arguments. Its initPresenter is declared to return UpdateStubPresenterTwo?, but it always returns a fresh UpdateStubPresenterTwo(). GuideActivity already uses non-null arguments, BaseKtMvpActivity<UpdateStubPresenter, ActivityGuideBinding...>, and its call sites are moving to plain mBinding and getAppContext(). The nullable arguments in SplashActivity are probably left over from an older base-class signature. They make the presenter and binding typed as nullable, which forces safe calls or !! everywhere for no reason. The fix is to drop the question marks on both type arguments and on the initPresenter return type. Adding null checks at each use would be the wrong direction.

Other parts of SplashActivity probably still use ?. or !! on the presenter or binding, and I need to check those. With non-null types, those calls become redundant warnings and should be simplified. I also need to check that BaseKtMvpActivity's type parameter bounds and its abstract initPresenter signature accept non-null types. This is a type-level change, so the main check is that the project compiles. A launch test that confirms the splash screen still shows and moves on is enough.